The CalendarNotice click listeners and callbacks use names that say nothing about their contents: paramTpDefaultCalendar for the owner, paramView and paramInt for callback arguments, and str1 to str4 for the values read from a delegate row. In the delegate ("委托") flow it is hard to tell which string is the notice id, the person id or the chosen delegate's id. I want these names to describe what they hold. Behaviour must not change, so the code can be reviewed and maintained safely.

In EntrustItemClickListener2.onItemClick, the clicked row is one of the wtr_items views that WtrListCallback fills. The code reads four TextViews: wtr_name, wtr_id, wtr_notice_id and wtr_ryxx_id. It stores them as str1 to str4, puts str1 into the confirm message, and passes str3, str4, str2 to EntrustConfirmListener2. That constructor takes noticeId, ryxxId and userId in that order. With numbered names, the only way to check that argument order is to trace the layout ids by hand. That is the real problem here: an ordering mistake would not stand out.

I rename the locals after the view they come from: name, userId (from wtr_id, which WtrListCallback fills from the "ID" field), noticeId and ryxxId. The constructor call then reads noticeId, ryxxId, userId and matches the parameter names directly. The owner parameter becomes owner, and the callback arguments get the usual Android names: parent, view, position and id. I do the same across the sibling classes (CalendarChildClickListener, EntrustConfirmListener2, WtrListCallback, the date listeners and NoticeListCallback) so the whole group reads the same way.

This is a pure rename. I leave the order of the values passed, the view ids, the dialog text, the button labels and the request parameter names exactly as they are. The constructor signatures keep their types and order, so other callers still compile. There is nothing new to test. A check should confirm that tapping a delegate still shows the dialog with that row's name, and that confirming sends the same noticeID, userID and weiTuo values as before.